On the local reimbursement form, the "amount greater than 0" check only rejects the literal text "0". Entries like "0.0", "00" or a non-numeric value get past it. The later numeric limit check then either lets a zero amount through or crashes. The form should reject any amount that is not a positive number and show the existing "greater than 0" message.

In the validation chain of LocalReimbursementActivity, after the empty-field check, the amount text is compared with "0" using equalsIgnoreCase. The next branch calls Double.parseDouble on the same text to enforce the 2000 limit. So "0.00" or "000" pass the zero check and also pass the upper bound, and a zero claim goes through. Text that Double.parseDouble cannot read, such as a lone "." that a decimal input might allow, throws NumberFormatException and probably crashes the activity.

I'll compare the numeric value rather than the string. I'll add a small helper that parses the text and returns 0 when parsing fails, and write the condition as !(value > 0). That rejects zero, negatives, NaN and unparseable text with one message. Because anything that reaches the 2000 check has already parsed, the unguarded parseDouble there no longer throws. Tests should cover "0", "0.0", ".", "-5" and "abc", all rejected with the greater-than-0 message, and confirm that 1500 passes while 2500 hits the upper-limit message.